The star factory methods, createGammaVirginis among them, carry inline comments that only restate what the code plainly does: a new Star per call, precess called last, callers getting its result. This noise is repeated across the catalog classes. Remove it so the factories read cleanly.

Right now createGammaVirginis builds a fresh Star and fills its name, proper motion, magnitude and index from ConstellationVirgo.getDrawableId(). It then passes the Star to AstroMath.precess and returns the result. Around this sit comments saying no instance is kept, that precess runs after every field including the -0.559958 RA proper motion, and that callers get its result. None of this is a hidden constraint; the order of the statements already shows it. One comment repeats a literal value, which can drift if the data is edited. The other catalog classes, such as GammaCeti, GammaLeporis, BetaMuscae and Hadar, carry the same boilerplate, so I'm clearing it from all of them together.

I keep the comments that add information not visible in the code. In Hadar, for example, one notes that Beta Centauri shares the Centaurus drawable id, and GammaMonocerotis has one about magnitude direction. Only comments are removed, so behaviour stays exactly as it is, and a test beyond an unchanged build seems unnecessary.